When the app upgrades from a version below 71800, the cleanup step opens the old "STATE" preferences and the saved event's own preferences by passing a bare 0 as the mode. Readers have to recall what 0 means. The mode should be written by name so the code explains itself, with no change to upgrade behaviour.

In the upgrade path, when previousVersion is below 71800, the code opens the "STATE" preferences with getSharedPreferences("STATE", 0). It reads the "Event_Config" JSON into an Admin and opens that event's preferences under savedEvent.getId(), again with mode 0. It then clears them with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change which file is opened or how it is accessed. It only makes the intent readable. This matches other cleanup under way that swaps magic numbers for names, such as the no-network error code and the LinkedIn return-intent mode. I am keeping the try/catch around the event parsing, the synchronous commit() and the version check exactly as they are.

There is no behaviour to test beyond what exists now. A test could still pin down the contract. After an upgrade from below 71800 with a valid saved event, that event's preferences end up empty. An empty or unparseable "Event_Config" is caught and the upgrade carries on.